When a player kills the Tetsucabra while the punching-bag quest is in progress, the kill is never recorded for that player. The punching-bag kill count stays where it was, so the quest cannot reach its completion branch the next time. The kill should raise the killing player's own punching-bag count by one and sync it to that player, so the quest can finish as intended.

In TetsuRoarResetProcedure, once tetsucabraspawn is set and synced, the code checks whether the source entity, the killer, has punchingbagInProgress set. If its punchingbagKillcount is below 1, the code reads that count, adds one, and writes the result into fighterinthefireKillcount on the capability of `entity`, the defeated mob. It then syncs that mob. The killer's punchingbagKillcount never changes, so it stays below 1. Every later kill lands in the same branch again, and the else branch that marks the quest done and clears the in-progress flag is never reached. Two separate mistakes are mixed here: the wrong target entity and the wrong field, which is probably a copy-paste from another quest's counter.

The fix keeps the existing structure and points it at the right target. The write goes to sourceentity's capability, the field becomes punchingbagKillcount, and the sync call takes sourceentity. I am not changing the threshold or the else branch. The comment above the branch currently describes the broken behaviour, so it needs to describe the intended one. A defeated mob probably has no player capability at all, in which case ifPresent simply did nothing and the kill was silently lost. Any other procedures with the same entity/sourceentity mix-up still need a look.

A test should put a player with punchingbagInProgress true and a kill count of 0 through the procedure. After the first kill, that player's punchingbagKillcount should be 1 and synced. A second kill should take the else path. The defeated entity's capability should be untouched.